Ref names are now modelled by a single `BranchName` type with a smaller API. This selector still calls the old factory and the old local-branch query, so it no longer compiles. It should resolve and list refs exactly as before, using the current API.

RefSelector does two things. It resolves a typed name: a name without "refs/" gets "refs/heads/" prefixed, and the result must pass `BranchName.isValid`. It also builds a cache of full names to refs, deriving display names by stripping "refs/heads/" from local branches and "refs/" from everything else. The cache asserts each full name is new and collects the local names. It relies on `BranchName.create` and `isLocalBranch`, which the consolidated `BranchName` no longer offers. The replacements are `of` and `isLocal`, and `isLocal` is a plain prefix test on "refs/heads/".

I could let `of` do the prefixing, since it already maps short names to "refs/heads/". But the validity check needs the full name first, so I keep the local prefixing and only swap the calls. One difference matters: `of("HEAD")` returns the `HEAD` constant. Here the argument always starts with "refs/", so that case never comes up. A test should show that a short name resolves to the heads ref, an invalid name gives null, and only local branches appear in the names list.